The account screen's test does not exercise what a user actually does. It builds the view model by hand, hosts the screen in a bare activity, and signs in by calling the view model directly. So nothing checks that the real account route shows the e-mail form on a custom server, that typing into its fields and pressing "Sign in" works, or that a rejected password is shown as the form's error. The test should follow the user's path: open the account route, type credentials, see the error for a wrong password, then see the account, and confirm that sign-out still asks first.

Today `signedInAccountShowsItsSyncStats_andSignsOutOnlyAfterConfirming` builds an `AccountViewModel` from four component providers: `AuthManager`, `CloudSyncClient`, `ProfileManager` and `ServerSettings`. It sets `AuthScreen` as the content of a plain `ComponentActivity` and calls `viewModel.signIn` with the right password. It also seeds a watched item so the "Total" and "Watched" stats appear. The form, the button wiring, navigation and failed sign-in are all skipped. If the screen stopped passing typed text to the view model, or dropped the error message, this test would still pass.

I want the test to start where the user does. `launchAt("account")` opens the real activity on the account route. I don't construct the view model myself; I read it with `ViewModelProvider` from `navController.currentBackStackEntry`. That gives me the same instance the screen uses, scoped the way the app scopes it. I wrap that lookup in a small lambda and call it at each check, so every assertion reads the current entry's view model and never holds a stale reference.

Typing has to go through the fields. I find the text fields by their inspectable `textField` name and take them in order: index 0 is e-mail, index 1 is password. Each character becomes an Android `ACTION_DOWN` key event sent to the field's `KeyInputElement` handler, and the main looper is idled after every key. The character mapping only needs lowercase letters, digits, '@' and '.', and everything else falls through to `KEYCODE_MINUS`. That covers both passwords, whose '-' is the only other character. Uppercase is not handled, and the addresses here don't need it. Before typing, the form must be up: the instruction string plus the "Email" and "Password" labels. Once both fields hold text those labels should be gone, so I use their absence as the sign that typing landed before I click "Sign in". To correct the password I send `KEYCODE_DEL` once per character of "wrong-1", then type "secret-1".

For the wrong password the test waits until `uiState.error` is non-null and its text is on screen. It then asserts the auth state is not `FullAccount`. For the right password it waits for `connectedStats`, the account's e-mail, the synced-data string and an "In progress" entry, and asserts that the sign-in instruction is gone. Because the seeded watched item goes away, I check "In progress" rather than "Total"/"Watched". I expect that label to appear even for an account with no synced data, but I should confirm that.

The sign-out part keeps its shape. Clicking "Sign out" opens a confirmation. "Cancel" closes it and the state stays `FullAccount`. Confirming with the last "Sign out" button returns to `SignedOut`, with the instruction back and "In progress" gone. The server setup stays as it is: one user added, and the custom `ServerConfiguration` saved through `ServerSettings` before launch, so the route shows the e-mail form and not some other sign-in path.

Driving the real screen this way depends on its pieces being wired up: the restart lambdas of its composables, the continue-after-sign-in gate, and the colour and spacing tokens it reads. Those probably need adjusting alongside the test, and I'll check they compose cleanly on this route. The imports that existed only for the hand-built view model, the bare activity and the seeded watched item (`AuthManager`, `CloudSyncClient`, `ProfileManager`, the JSON builders, `Robolectric`, `setContent`) can go.